WebViewActivity still refers to several helpers by opaque names: the lazy holder type, the factory that creates it, and the observer adapter's old package. The rest of the codebase is moving to descriptive names, so this activity should follow to stay consistent and readable.

Right now WebViewActivity declares its viewModel field as a g9.c_2 built through d1_2.r(1, new ActivityDependencyProvider(this, 5)), and it imports ObserverAdapter from the ui package. The same lazy-holder type and factory are being renamed across the fragments and the messaging service, to LazyValue and LazyFactory.create. ObserverAdapter is also being referenced from screens now. Because of that, this file's imports probably stop resolving unless I update it along with them. I'm keeping the mode argument 1 and the ActivityDependencyProvider(this, 5) argument exactly as they are, so the lazy behaviour doesn't change. Only the names change.

I'm not adding a wrapper or an alias for the old names. Every caller is being moved in the same sweep, so keeping the old spellings around would just preserve the noise. The only check needed is that the project compiles and that the activity still gets its WebViewModel through viewModel.getValue(). Other unclear names in this file, like n_2, v0_2 and l_2, stay for a later pass.